In GraphPanel's drawing of extra points, the screen coordinates are held in variables named xy and xz. The names suggest coordinate planes, not the on-screen x and y of the point, so the code is misleading to read. They should be renamed to say what they hold, with no change in behaviour.

For each extra point j, the loop sums apoli.nyp[j+1][i] weighted by um.e[0][i] and um.e[1][i] into npx and npy. It scales them by r*fak and offsets by x0+elx and y0+ely to get pixel positions. It then fills a small oval at that spot and draws the label apoli.np+(j+1) there. The two ints are named xy and xz, which reads like the XY and XZ projection planes even though they are simply the screen x and y. That invites confusion next to the npx/npy names just above.

I'm renaming them nfx and nfy, which pair with npx/npy, and updating the four uses in fillOval and drawString. The scope is local to this block, so nothing else needs to change, though I should check that no nfx or nfy is already declared in the enclosing method. The drawing must stay identical.